Right now every caller of the choose-image dialog has to pass both a camera handler and an album handler, even when it only cares about one of them or none. Callers should be able to leave either one out. Picking that option should still close the dialog and then simply do nothing more.

Today ChooseImageImpl.showDialog takes camera and album as non-null function types. Each listener callback cancels the dialog and then invokes the matching lambda. A caller that has no use for one option still has to pass an empty lambda. The fix is to make both parameters nullable function types and to use safe calls at the invocation sites. The dialog is still cancelled first, so choosing an option that has no handler just closes it. This keeps the dialog's behaviour intact. I prefer this to adding default empty lambdas because it fits an interface signature that callers may pass null into.

ChooseImageProvider's declaration has to change to match the override, since it probably declares the same non-null signature. Existing call sites that pass lambdas still compile. Callers written in Java should get nullable parameters they can pass null to, but that needs a check. A test should show that selecting camera or album with a null handler cancels the dialog without crashing, and that a non-null handler is still called after the cancel.